Text-input listeners in our data-binding classes are attached through several different static helpers depending on the screen. Any change to how input text watchers behave then has to be made in more than one place. All input fields, including the company-name field on the payroll company creation screen, should be wired through one shared input-binding entry point so the behaviour is consistent everywhere.

Right now PayrollCompanyCreateBinding attaches teamNameWatcher to nameInput through TextBindings.setTextWatcher. That happens inside the block guarded by bit 16, which the existing comment says only invalidateAll sets. Other bindings do the same job through TextBindings, InputViewBindingAdapter.setTextChangedListener, InputBindingAdapters.setTextChangedListener, or InputBindings.setTextChangedListener. So the screens reach the same behaviour through unrelated helpers. I am moving every call site onto InputBindings.setTextWatcher. Renaming the InputBindings method is better than pointing everything at TextBindings, because TextBindings deals with display text, not input listeners.

In this file the only changes are to import InputBindings and swap that one call. The bit-16 guard, the header back action and the createButton listener stay as they are. I keep the TextBindings import because this file probably still uses it elsewhere, though I should confirm that. Whether the old helpers can be deleted also needs a check. A test should confirm that after the first full bind, typing into nameInput reaches teamNameWatcher exactly once.